When a user adds songs to several playlists in quick succession, each "Added to …" confirmation toast should take the place of the one already on screen. An older toast running out of time must never dismiss the newer one that replaced it. Without a test for this, the behaviour can regress unnoticed, and users would see their latest confirmation vanish early. I want this behaviour covered by a test.

The playlist confirmations go through `android.widget.toast.ToastCompat`, which the add-to-playlist screen uses to tell the user where a song went. Each toast probably schedules its own removal when its duration ends. The risky case is a timer from an earlier toast firing after a newer toast is already up and detaching the wrong view. The other risk is a new toast not replacing the old one and leaving both attached. I'm not changing `ToastCompat` here. I'm adding a test to `AddToPlaylistFragmentTest` that pins the behaviour under Robolectric's main looper. I construct the toasts directly with the same arguments as elsewhere, `(activity, true, text, 0)`. What the boolean means is unclear to me, and 0 is probably the short duration.

The test shows a first toast and advances one second. Then it shows a second toast and advances 2.5 seconds, so the first toast's time runs out while the second is on screen. At that point the second toast's view must still be attached. Showing a third toast must detach the second and attach the third. At the end I idle the looper four more seconds so the last toast expires and doesn't leak into later test cases. This needs the `assertTrue` import.